EventManager is fragile when plugins or their settings are not quite what it expects. A service whose filter has no categories can crash plugin matching. A setting line with no "=", or whose value itself contains "=", either throws or loses part of the value. A plugin that fails to initialize, or whose connection object is null, stays bound. These cases should be tolerated without crashing, settings values should be kept intact, and failed plugins should not stay bound.

Three spots break on imperfect input. When matching services to plugin names, the loop calls filter.categoriesIterator() and goes straight to hasNext(). That iterator is probably null when the filter has no categories, so I guard the loop condition with a null check instead of adding a separate if around the loop. The settings parser splits each line with a StringTokenizer on "=" and takes the second token as the value. That throws when there is no "=", drops everything after a second "=", and probably throws on "key=" too, because the tokenizer skips empty tokens. I keep the tokenizer for the key so lookups into tempAliasTable behave as before. For the value I take everything after the first "=", or an empty string if there is none.

In the service connection callback, a failed initialize or a null pluginConn only prints a message. The binding stays alive, so the service leaks. I unbind with context.unbindService(this) in both branches. I still need to check that nothing else unbinds the same connection later, since a second unbind would throw. Tests should cover a filter with no categories, values containing "=", a line with no "=", and that a failed plugin gets unbound.